Every sync that brings back an item the phone already has flags that business as having new content, even when nothing in the item changed. A bulletin that is saved again unchanged on the server therefore raises a notification, and the tab counts can come back after the user has cleared them. A sync should announce only content that is new or actually different. Unchanged re-sends should leave notifications and badge counts as they were, so users are not told about updates that do not exist.

Right now the sync loop skips DELETE items. For every other item it checks whether a row with the same profile and id exists, replaces the row with insertWithOnConflict using CONFLICT_REPLACE, and adds item.profileId to changedProfiles. The tab count is bumped only when the row was not stored before. So a re-sent item that is identical to the stored one never touches the count, but it still marks its business as changed. That changed-profile set is probably what drives the notification and the rest of the "new content" handling. The test expects an unchanged re-send to leave the cleared Surveys count at zero, so that path probably also resets tab counts.

The fix is to compare an already-stored item with its row before writing it. If every column in item.values matches, I skip the item entirely: no write and no changedProfiles entry. I will add a small helper next to exists(). It queries the matching row with the same where and args and compares each key of the ContentValues as text, using TextUtils.equals, so nulls are handled and numbers stored as text or integers compare the same way. I only compare the columns the item carries, so extra local columns on the row do not count as differences. The other option is to compare whole rows or hash the JSON, but that would break whenever the row schema grows. If a column name in the values is missing from the table, getColumnIndexOrThrow throws. The insert would fail on that column anyway, so that is acceptable. I also need to update the class comment so it says only new or differing items mark a business.

The test should cover three syncs in a row. The first seeds data and raises one notification. The second re-sends a bulletin unchanged and must raise no notification, keep the bulletin count, and leave the cleared Surveys count at zero. The third sends a bulletin with a new id and must notify again and raise the count by one.